On the assets structure screen, the header title does not reliably show "Premoženje" at the top level. After drilling into a slice such as "Naložbena zavarovanja" and tapping back, the chart returns to the full breakdown but the title should return too. The header and chart must stay in agreement.

The test already covers the drill-down. Selecting the "Naložbena zavarovanja" slice through onValueSelected sets the header title and reduces the chart to 2 entries. Tapping the back image hides that image and brings the chart back to 8 entries. What nothing checks is the header title before the drill-down or after the return. That leaves room for the back path to restore the chart and the back button while leaving the title showing the slice name. The fix probably belongs in the fragment's back handling, so that it resets the title to the top-level label alongside the data.

In the test I want to look up the header TextView once and reuse it for every check. That makes sure all the assertions read the same view. The test should pin down the title at three points: "Premoženje" at first, "Naložbena zavarovanja" after the slice is selected, and "Premoženje" again after the back click and a main-looper idle. The existing entry-count and visibility checks stay as they are.